When a user logs on through the logon dialog, the password they type is written into a process-wide system property so that later forecasting sessions can pick it up. Anything running in the same JVM can then read it. The user ID and host can stay as system properties, but the password should no longer be published this way. Sessions created after a dialog logon must still connect with that password, and a password passed as a system property at startup must keep working when nobody has used the dialog.

Today both logon paths, the dialog logon in this factory and the separate LogOn handler, call System.setProperty for the user ID, the password and the host. getPropertiesFromVM then reads all three back with System.getProperty and returns properties only when the host, user ID and password are all present. The environment is optional, and an empty host also yields null. The system property is therefore the only channel between the logon and the session factory, and that is why the password ends up visible to the whole process.

I want a channel that only the factory reads. getPropertiesFromVM is static, and the LogOn class is a separate handler with no reference to a factory instance, so an instance field would not reach it. Instead I'll keep the last dialog password in a private static field with a public static setter. Both logon paths call the setter in place of System.setProperty for the password, and the user ID and host are still published as before. In getPropertiesFromVM the remembered password takes precedence, and the password system property is the fallback. That keeps startup configuration through -D working when no dialog logon has happened.

Edge cases: once a dialog logon has set a password, it wins over the system property for the rest of the process. A value already present in the password system property is left in place, not cleared. The null checks on host and user ID and the empty-host rule are unchanged. Tests should show three things. After a dialog logon, the password system property is not set by it. getPropertiesFromVM still returns the logged-on password. With no logon, it returns the system property's value.